The async task constructors, SoundTranslateTask among them, still accept the older TaskCallback type, while the callback contract they should use is ResultCallback7. Callers holding a ResultCallback7 cannot hand it to these tasks. All task constructors should take that callback type consistently, so callers use one interface.

SoundTranslateTask has two constructors. Both take a TaskCallback<SoundTranslateBean> and pass it to super(callback) on CallbackAsyncTask2. They then set userId, roomId through parseRoomId, content, and the two language fields. The second constructor also takes extra. The same old parameter type shows up across many task classes: CommonTagTask14, GiftReceiveTask, LiveUsersTask, UserInfoTask, FetchBeanTask and others. I want every one of them moved to ResultCallback7 together, so the codebase has a single callback contract.

Here I only change the parameter type in both constructors, keeping parameter order and generic argument. An overload that accepts both types would keep the old interface alive, which I do not want. This only compiles if CallbackAsyncTask2's constructor, and the other base classes, accept a ResultCallback7. That still needs a look. So do all the call sites that build a SoundTranslateTask. A test should confirm that a ResultCallback7 passed in receives the SoundTranslateBean result, and that roomId parsing and extra are unchanged.